The view-binding constructors name their parameters after widget types, such as relativeLayout, vText and vText2. That hides which view goes to which field. Several parameters share a type, so a swapped argument still compiles and binds the wrong view. The parameters should carry the names of the fields they fill.

Today ActivityFileTitleBarBinding's constructor takes a RelativeLayout, a LinearLayout and three VText values called relativeLayout, linearLayout, vText, vText2 and vText3. It assigns them in order to rootView, llLeftBack, tvSelectCount, tvTitle and tvRightTxt. The three VText parameters are interchangeable to the compiler. The doc comment says tvSelectCount comes before tvTitle, but nothing in the signature says so, and a caller mixing up tv_center_txt and tv_left_txt gets no hint. I rename each parameter to match its field and assign with this.x = x. That makes the order readable at the call site and in tooling hints. The types, order and behaviour stay the same, so ActivityFileSelectBinding.inflate needs no change.

Another option is a builder or distinct wrapper types, but that is heavier than the problem needs. I apply the same renaming to the sibling bindings (file select, status view, about, feedback, item, fake home) for consistency. In the status view, layoutEmpty shares the root parameter. A test should check that each getter returns the view matching its layout id after inflate, especially the three title-bar VText fields.